A camera device that reports neither MJPEG nor YUV support currently has no parameter list at all. Asking for its resolutions then fails instead of returning nothing. Such a device should simply behave as having an empty set of video parameters, so listing devices and their resolutions keeps working.

In VideoDevice, the params field is declared without a value. The constructor assigns a new list only inside the MJPEG branch, or the YUV branch when MJPEG is unsupported. With neither flag set, params stays null, and the comment says so outright. Any caller that walks params then hits a null. That probably includes whatever builds the resolution items for a named device. The test for reloads asks getResolutionItems("a") for a device with no formats and expects an empty array.

The simplest fix is to initialize the field to an empty ArrayList at declaration. I'd rather do that than null-check every reader. The branches can keep assigning their own fresh list, which is harmless. currentParamIndex with an empty list still needs a look wherever it indexes params. The comment should say params stays empty. A test should pin down that a format-less device yields an empty resolution list.